The forecast job tests and the left-menu job tests each locate the day pager on their own, by casting the first child of the main layout to a Pager. ForecastJobTest keeps a private helper for it, while LeftMenuJobTest repeats the same cast inline. If the forecast screen's layout ever changes, both have to be fixed separately, and they could drift apart. I want one shared way for every job test to reach the forecast screen's day pager, so that all tests agree on where it lives and a layout change needs a single fix.

Today ForecastJobTest has a private static helper, pager(MeteoActivity), that finds R.id.mainlayout, treats it as a ViewGroup, and casts its child at index 0 to Pager. That helper is called in several places: the phone forecast test for page tags, for setCurrentItem and for the adapter count after the ad-free purchase, the stale-forecast restart checks, the tablet test and the lightning test. LeftMenuJobTest's degrees helper does the same lookup inline. The knowledge of where the pager sits in the view tree is therefore duplicated across test classes.

The cause is simply that no shared helper exists. Screens already holds the cross-test utilities these job tests use, such as launch, settle, idle, shoot, texts and waitFor, so a pager lookup belongs there too. I'll add a public static pager(MeteoActivity) to Screens with a short doc comment and the same cast. Because Screens may not share the app module's R class, I'll reference com.ixdalio.meteocommon.R.id.mainlayout by its full name there. Screens also needs an import for com.ixdalio.meteocommon.views.Pager.

I could instead make ForecastJobTest's helper package-private and call it from LeftMenuJobTest. That would tie one test class to another, though, and Screens is clearly where shared screen knowledge already lives. A helper on a base test class is another option, but these tests already call Screens statically, so a static method there fits the existing style.

In ForecastJobTest I'll delete the private pager method, change every call to Screens.pager(...), and drop the now-unused Pager import. PeriodView and WeekPager stay imported because they are still used. In LeftMenuJobTest, degrees will call Screens.pager(main). While I'm in that file, I'll compile the degree Pattern once outside the page loop rather than on every page. The Fahrenheit loop computes 9f * c / 5f + 32f three times, so I'll store it in a local float. Both are behaviour-neutral cleanups. StartJobTest has a similar duplication: two tests each launch and wait for privacy_button_ok. A small privacyScreen() helper removes that. It also means the second test now asserts that the wait succeeds, where before it ignored the result.

Edge cases are the same as before, since the cast is unchanged. If mainlayout's first child is not a Pager, the test fails with a ClassCastException. If the view is missing, it fails with a NullPointerException. The only risk is that the fully-qualified R id resolves to a different id than the app R.id.mainlayout did in ForecastJobTest. That probably can't happen, because library ids are merged into the app R, but it's worth keeping in mind.

There's no new production behaviour to test. The existing job tests are the check: they should pass exactly as they do now. That covers finding the tag-0 page, paging to the ad page, the adapter count of 10 after the purchase, and the degree lists in both units. If they pass, the shared lookup is doing what the private copies did.